The video collector in the scan package takes a reference wrapper around its output list and dispatches work through an unclear dispatcher object. It should add videos straight into the list it is given and run metadata loading on the standard default dispatcher, so it reads like the other collectors.

Right now VideoCollector takes a Ref.ObjectRef<MutableList<VideoModel>> and adds to whatever list videoList.element holds at the moment of the add. It also wraps the VideoMetadataLoader call in withContext(B6.I_2.a), and it is unclear what that object is. The wrapper adds indirection: callers have to box their list, and the comment has to explain that the target can change under it. I'll take a plain MutableList<VideoModel> instead and call withContext(Dispatchers.Default). That matches how the neighbouring loaders are moving to Dispatchers.Default for CPU work and Dispatchers.IO for album saving.

The return contract stays the same. The collector returns the result of add when a model is built and null when the loader yields nothing, so skipped files remain distinguishable. Every caller that builds VideoCollector with a Ref has to pass the list directly instead, and I still need to find those call sites. A test should check that a null model returns null and leaves the list unchanged, and that a non-null model is appended and returns true.